A few spots in DataManager are harder to read than they need to be. The restored user data sits in a variable called UD. Some JSON parsing writes org.json.JSONArray out in full. The shop-settings parsing copies freepurchaseInt into a second variable that adds nothing. I want this cleaned up so the code reads consistently and is easier to maintain. Startup user-data restore, location requests, variant and extra parsing, and the free-purchase, minimum and shipping settings must all behave exactly as they do now.

In the constructor, DataManager loads a CartData.UserData from "ud.ser" into a variable named UD. It hands that object to cartData.retrieveUserData. Then it calls requestLocation, but only when the object is non-null, addressCombined is non-null and not empty, and number is non-null. The name UD says nothing about what it holds, so I'll rename it to userData. I'll keep the null checks and their order unchanged, because the null check on the object has to come first for the short-circuit to protect the field reads.

The variant and extra parsing refers to org.json.JSONArray by its full name, while the surrounding code uses plain types. I'll switch those spots to the simple name JSONArray. For that to compile, the file needs an import of org.json.JSONArray. I still need to check whether it is already there and add it if not. I also need to confirm that no other JSONArray class is imported, because a second one would clash with the short name.

In the settings parsing, freepurchaseIntf only copies freepurchaseInt and is then passed to cartData.setFreePurchase. Passing freepurchaseInt directly gives the same value and removes a confusingly named local. Nothing else uses freepurchaseIntf, as far as the shown method goes, but I'll search the method to be sure.

None of this should change behaviour, so I'm not adding new tests. Existing coverage, or a quick check, should confirm two things. Saved user data with an address and number still triggers requestLocation, while an empty address or a missing number does not. Variants with their extras, and the free-purchase, minimum and shipping values, still come through parsing unchanged.